In readhexstring_op, the local variable that records whether input ran out before the string was filled is called `flag`. That name says nothing about its purpose. I want it renamed so the final push of the success boolean reads plainly, with no change in behaviour.

Right now the operator sets up a counter `i` and a boolean `flag`. Inside the read loop it calls `bfr.readByte()`, and if the result is negative it sets `flag` to true. Otherwise it converts the byte. At the end it pushes `rb` and then pushes `!flag`. The comments already call this the EOF flag, and they say the pushed boolean is false when input ended early. So the meaning is settled, but the identifier hides it. Anyone reading the push has to look back to see what `flag` is.

I'll rename it to `eof` in its declaration, in the assignment after a negative read, and in the final push. I'm not inverting it into something like `ok` or `complete`. That would mean flipping the initial value, the assignment and the push together, which gives more room to slip when all I want is clarity. This is purely a rename, so existing tests of the pushed boolean should pass unchanged: true when the string fills completely, false when input ends early.